Many Robolectric tests start the app's main screen with the same three steps. Each one clears the task global state, grants the permission-handler permissions to the application, and builds and sets up MediaActivity. Having this copied across test classes means the tests can drift apart, and any new startup requirement has to be added in every place. We want a single shared way to bring up the main screen in tests, and every existing test should use it.

Today each test builds its own starting state before touching the main screen. In ChildMineSignInTest's startOnTheMineTab, the sibling tab and settings tests, the playlist import test, the about-page test and the kids game test, the steps are the same. Each test calls StubServer.start(), then TaskGlobalVarManager.getInstance().setTaskGlobal(null), then grants PermissionHandler.permissions through shadowOf on RuntimeEnvironment.getApplication(). Finally it calls Robolectric.buildActivity(MediaActivity.class).setup(). The duplicated part is the task-global reset, the permission grant and the activity build. I'll move those three steps behind one static helper, AppStart.mainScreen(), in com.zaltatro.android.app, and have it return the ActivityController<MediaActivity>. Returning the controller matters because callers go on to use get(), pause(), stop() and destroy(). I'll keep StubServer.start() and ShadowLooper.idleMainLooper() in the callers, since the tests idle the looper in different ways.

In each caller I then drop the imports that are no longer used. In ChildMineSignInTest those are PermissionHandler, TaskGlobalVarManager and RuntimeEnvironment. I keep Robolectric and the shadowOf import only where something else still uses them. In the AboutFragmentTest, for example, Robolectric still builds AboutFragment, so it stays. The helper must do the steps in the same order as today, so the tests behave the same. Beyond that, the tests themselves pin the behaviour down: each one should pass unchanged on the new entry point.